This file of view and fragment helpers still relies on an older image-loading library and on fragment-manager and tab calls with unreadable names. Nearby Java views have moved from `DensityUtils` to `app.util2.DeviceUtils`. Image loading should go through Coil. Back navigation and tab lookup should read as the standard back-stack and tab-id calls, with the same behaviour. Kotlin callers also want receiver-style dp and sp conversions such as `24.dpToPxInt()`. The existing top-level functions must keep working, including for callers on the JVM side.

Today `ImageView.loadImage` defaults its loader to `ImageLoaderProvider.get(context)`. It builds an `ImageRequest.ImageRequestBuilder` with the resolved URL and the view as target, and returns an `ImageLoadHandle`. I want Coil here instead. The default loader becomes `Coil.imageLoader(context)`, the builder lambda takes `ImageRequest.Builder`, and the return type becomes Coil's `Disposable`. URL resolution through `ImageDownloader.getInstance().resolveUrl(url)` stays in place, falling back to the URL as given on null. Only its import moves, to `images.ImageDownloader`. I keep the function's shape so callers that pass only a URL need no edits. Callers that pass a custom builder, or that hold on to the returned handle, probably need a look, because those types change.

The back-navigation helpers are `navigateBack`, `setKeyboardAwareBackNavigation` and `setKeyboardDismissBackNavigation`. Each one asks the parent fragment manager for `q0()`, pops with `d1()` when it is positive, then tries the activity's support fragment manager the same way, and finishes the activity otherwise. The names are unclear, but the logic reads as "back stack count greater than zero, then pop". I replace them with `backStackEntryCount` and `popBackStack()` and keep the exact `> 0` checks and the fallback order. The keyboard is still hidden before any screen change. `navigateBack` still reaches the activity through `activity?.apply`, so a null activity still leads to nothing. In `TabLayout.findTabById`, `tab.g()` becomes `tab.id`. The linear scan, first-match return and null result stay as they are.

For the conversions, one option is to have Kotlin callers keep writing `dpToPxInt(24)`. The other files moving to `DeviceUtils` suggest density helpers are being consolidated, though, and receiver forms read better at Kotlin call sites. I add `Int.dpToPxInt()`, `Float.dpToPx()` and `Int.spToPxInt()`, each delegating to its top-level counterpart, so the math lives in one place. There is a catch. A top-level `dpToPxInt(dp: Int)` and an extension `Int.dpToPxInt()` in the same file compile to the same static JVM signature, and the same holds for the float and sp pairs. Each extension therefore gets its own `@JvmName`: `intDpToPxInt`, `floatDpToPx` and `intSpToPxInt`. That keeps the existing top-level names unchanged for Java callers.

There are a few edge cases. The extensions call the top-level function with `this`, so there is no risk of recursing into themselves. `dpToPxInt` still truncates with `toInt()` rather than rounding, and the extension inherits that. `View.postToParent` keeps its `dpToPxInt(24)` default.

Other files move with this. Several Java views switch from `DensityUtils` in `k9` or `util` to `app.util2.DeviceUtils`, calling `dpToPx`, `dpToPxInt` and `isTouchScreen` with a context. In `ShapeImageView` and `DimmerShapeImageView`, the stroke width is an int set from 1dp on first use. It should come from `DeviceUtils.dpToPxInt` rather than `dpToPx`, so that `setStroke` receives an int. I still need to check every other caller of `loadImage` for the type change.

Tests should pin down several things. The receiver forms must return exactly what the top-level functions return for the same input, and Java callers must still reach the top-level names. `navigateBack` must pop the parent manager when its back stack count is positive. It must fall through to the activity's manager when the parent's count is zero, and finish the activity when both are zero. `findTabById` must return the first tab with a matching id, and null when no tab matches.